The HTTP success callbacks in the manager screens each give the parsed fastjson response a different local name: `obj` in the all-projects list and `object` in the manager search. This makes the handlers harder to read and compare side by side. The parsed response should carry one consistent name across these callbacks. Behaviour must stay exactly the same.

In `ManagerAllProjectActivity`'s `onSuccess`, the response is re-parsed with `JSON.parseObject(response.toString())` into a fastjson object named `obj`. The handler reads `success` from it and shows the "获取列表失败" toast on failure. It then pulls `foreman` as a `User` and parses the `projectName` string into a list of `PersonalProject`. `SearchManagerActivity` does the same parsing but calls the variable `object`. The name is only local, so there is no bug. The issue is consistency: the same concept carries two names, and `object` is close to `Object`. I'm settling on `json` in both handlers.

This is a rename only. Every use inside each callback has to switch over: `getBoolean`, `getObject`, `getString`, and in the search screen `getInteger` for `count` and `freeNum`. Nothing else in either handler should change, including the existing null-text behaviour when those fields are missing. Other callbacks in the project that follow the same pattern probably still need a look. Since logic is unchanged, a test only needs to confirm that both screens still parse a sample response the same way as before.